The picture viewer does not always show a picture whole. A 5:4 picture can end up clipped or oddly sized, and after a window is maximized and then restored the picture no longer fits the smaller window. It should be refitted both ways. The viewer tests don't catch this. They compare the ImageView's own bounds to the body, but the view's bounds are not where the picture is actually drawn. The tests should check the drawn picture: it sits fully inside the body, keeps its shape and fills the body's width or height. They should also cover a maximize-then-restore round trip.

The tall-picture test reads the ImageView's parent as the body. It asserts that the view's height is more than half the body's and at most the body's, and that its width is positive and within the body. It then checks that the view's height-to-width ratio is about 3. The wide test does the same for an 800x200 picture against the body's width and expects a ratio of 4. All of this measures the view rectangle. An ImageView scales its drawable inside that rectangle through its image matrix, so a view that fits says little about where the pixels land. The viewer also chose between fitting by height or by width using the window's size, not the body's, and only refit on maximize. That is how a 5:4 picture can fit in one state and not in the other.

So I want a helper that gives the drawn rectangle in body coordinates. It takes the drawable's bounds, maps them through getImageMatrix, then offsets by the view's left and top plus its padding. A second helper decides whether the picture is "shown whole". The drawn rectangle must lie within 0..width and 0..height of the body, and its width or its height must come within 5 pixels of the body's. The rounding in the viewer uses Math.ceil on the derived side, so a tolerance on the touching edge is still needed. Containment stays strict, because spilling past the body is exactly the bug.

The tall test becomes shownWhole plus a ratio of about 3 on the drawn rectangle. For the wide test I move to 800x80, a very wide picture, so the width is plainly the limiting side whatever the body's exact size. Then I assert shownWhole and that the drawn width reaches the body's width minus 5. An aspect check there adds little once the helper confirms the fit.

The new case loads a 750x600 picture and records the body's width. It asserts the picture is shown whole, then clicks the maximize control on the viewer window. It waits until the body is wider and the picture is whole again. Then it clicks maximize once more and waits for the original width and a whole picture. Using launcher.await with conditions avoids guessing how long the layout takes. This depends on the framework stub calling onMax on restore as well as on maximize. It also depends on PictureViewer computing scaleX from appHostView rather than window, so both go with this.

The helper assumes the drawable is non-null and the parent is the body. The picture helper already settles for two seconds after opening, which should cover that. Anything else that relied on onMaximize firing only when maximized probably needs a look.